The income details screen posts to a full endpoint address written inline. Other screens hardcode their own, and they disagree on host and scheme (http vs https, differing hosts). So the app talks to inconsistent servers, and changing environments means editing every call site. Every request should come from one shared definition.

Right now getInvest in IncomeDetailsListAcitivity calls postWithMemberToken with a literal http address for the v2.Invest/into endpoint. The other screens do the same thing with their own literals. The withdraw record list, the agreement fragment, the cooperation screen and the withdrawal screen use at least three different hosts and mix http with https. That spread is the real problem. No single place decides where the app talks to, and a host change quietly misses whichever screen someone forgets.

I'm pointing this call at a shared constant in the util Url class, CONTRACT_INVEST, which is the same pattern the sibling screens are moving to. I'm not adding a per-activity base-URL field, because that would just spread the duplication around differently. I still need to confirm that CONTRACT_INVEST resolves to the Invest/into path on the intended host and scheme, since the old literal here was plain http. The empty body, the callback and the response handling stay exactly as they are. A useful check is that the request reaches the Invest/into path through the shared constant.